The track-info fallback runnables call AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Readers cannot tell what each call does without digging into the activity. The helpers should have descriptive names so the order of reset, control refresh and info update can be read directly.

Right now run() in this $18 runnable removes dialog 3 and calls access$5300 and then access$5500. It then sets trackTitle and trackDescription from the item and blanks the artist, album, genre and year fields. After that it calls access$5100, marks trackInfoShown and shows dialog 2. Going by how they are used, access$5300 clears the track info, access$5500 refreshes the controls, and access$5100 pushes the new fields into the info display. The in-file comment even has to reference access$5500 by number to explain an ordering difference from $17, which is hard to follow.

I'll name them resetTrackInfo, refreshControls and updateTrackInfo in the activity and update every caller. That includes the many sibling $17/$18 classes and runnables such as TrackInfoFallback and ResetTrackRunnable, so the old names must go everywhere or compilation breaks. I won't touch the call order. In $18 refreshControls still runs before the fields are assigned, while in $17 it runs afterwards. The comment will be updated to name refreshControls. Since behavior should be identical, a useful test asserts that fields and dialog state after run() match what they were before the rename.